The phone filter drops the wrong rows, and the audit columns on the contact-channel phone output are not applied evenly. A phone value should be kept unless it is null, empty, or made only of zeros ("0", "0000000" and similar). The rows from all three phone slots should come out with the same conciliation and audit columns. Real phone numbers must not be lost, and every output row needs consistent audit data.

Today createFilterCondition compares the column to the integer 0 with notEqual(0). On a string column Spark probably casts the value to a number for that comparison. Any value that does not parse as a number would then become null, the whole condition would be null, and the row would be dropped, so a phone with a '+', spaces or letters could vanish. Checking against a regex of only zeros, "^0+$", negated with functions.not, avoids the numeric cast. It also catches every zero-only string, including the "0000000" case. I keep the isNotNull, "0000000" and empty-string checks as they are. A null value still fails because isNotNull is false. The other Transformer uses the same filter with Constants.EMPTY_NUMTEL and Constants.EMPTY_FIELD, so it needs the identical rewrite to keep both jobs agreeing.

The second problem is parenthesis placement in the contactChannelPhone chain. The withColumn calls for GF_CONCILIATION_ID, GF_USER_AUDIT_ID, GF_AUDIT_DATE and GF_RECORD_FUNCL_UPDATE_DATE sit inside the outer union. They therefore apply only to the PHONE201 ∪ PHONE3 branch, while the PHONE101 branch lacks those four columns. Union matches by position, so the column counts differ, and that probably fails at analysis. I close the PHONE3 union earlier so the columns are added once over the full union, and the hash covers every row. Tests should check that "0", "00", "0000000", empty and null are excluded, that a non-numeric phone such as one with '+' survives, and that tiptel1 rows carry all four GF_ columns.